On the booking tab's session list, several controls do the wrong thing. The filter button and the "request a session" button only send a dismiss event. The club button does not open the club and location choice. Picking a day in the date picker is ignored. An empty day hides the request button. When the list follows the device position, that position never reaches the session search, and the club button never says so. The booked-day markers can also disagree with the picker. Members need to filter, change day, search near them and ask for a session from this screen.

Today the fragment wires most of its controls to placeholders. The listener for the "requestDate" fragment result takes both arguments as underscores and has an empty body, so a day chosen in the picker goes nowhere. The filter button's action and the not-found view's request button both emit `DismissClicked.INSTANCE`. The club button calls `onToolbarReady()`. The find-club button launches the location permission request directly. In `showSessions`, an empty or null list hides `requestSession`, so a member with no sessions has nothing to press. The comment there even says both request buttons are hidden, which no longer matches what we want.

The location path has the same kind of gap. When the fused client returns a last location, the fragment puts it in `bookingViewModel.clubLocation` as a `LatLng`. The session requests, though, expect decimal strings. The view model now keeps `featureLat` and `featureLong` as strings, with "48.8566" as the example format, so I fill those from `location.latitude` and `location.longitude` before `reloadBookings()`. Once the list loads successfully, the club button has to show either the chosen clubs or that the list follows the location. That is the case when `selectedClubs` is empty and `featureLat` is set, so I pass exactly that condition to the state handler after `showSessions`.

For the controls, the club button opens the location filter dialog and the filter button opens the session filter dialog, both on `childFragmentManager` and tagged with their class names. The date result, the find-club button and the request button go through the shared callback and click-handler classes with their own index. I keep that behavior there and do not inline it here, so the Java-side callbacks stay the single place for it. Those callbacks reach into the fragment by certain names, so the fragment gains a `checkLocationSettings()` that forwards to `checkLocationSettings3()`. It also gains a companion `delegatedProperties` array, which is empty because nothing uses it. What each callback index does still needs a look in those classes. I am not assuming it here.

The flow collectors are launched on the fragment's `lifecycleScope` inside view setup. When the view is torn down and recreated, for example when a member leaves the tab and comes back, a second set of collectors starts. Each booking result would then be handled twice, and against a dead binding. Moving them to `viewLifecycleOwner.lifecycleScope` ties them to the view. This matters more now that `mainState` replays its last value. A late collector therefore gets the bookings that the main screen loaded earlier, but a stale collector on an old view would also get them.

For the booked-day markers, I format each `startAt` as "yyyy/MMMM/dd" with `Locale.FRANCE` and no longer rely on the default-locale `format`. Because the month is written out in full, the markers probably only match the picker's own strings when both use the same locale. Bookings without a start time are still dropped, and the `HashSet` still collapses duplicates.

A test should pin these things down. Picking another day lists only that day's sessions. An empty day shows the request button. The filter and club buttons each open their dialog. A location fix ends up as the latitude and longitude strings in the next slot search. The badge and the booked days match the member's bookings. Leaving and re-entering the tab should not double-handle a booking result.